The view-binding code in FeedEntryAdapter's initHolder wraps every cast-and-lookup assignment in an extra pair of parentheses, such as ((TextView)listRow.findViewById(...)). The wrapping adds nothing, makes each line noisier to read, and differs from how plain casts are normally written. The eight assignments should read as ordinary casts, with no change at all in which views are looked up or how they behave.

Right now initHolder fills the ViewHolder by finding eight child views of listRow by id: the list_row group, the title, description, author name and date text views, and the audio, geo and movie icons. Each result is cast to its view type inside an outer pair of parentheses. A cast already binds less tightly than the method call, so (TextView)listRow.findViewById(id) casts the result of findViewById, not listRow. The outer parentheses therefore change nothing, and since nothing reads from the cast expression inside a larger expression, there is no precedence issue either. I'll drop them on all eight assignments and leave the ids, the target fields and the cast types as they are.

I'm choosing not to widen this, for example by moving to a generic lookup helper or by caching the repeated ModuleRegistry.getInstance().getConfigHolder().getConfig().getHeaderStyle() chain used for the colour calls. Those would change structure, and this is only meant as a cleanup. The colour-setting lines and the comment above them stay untouched. Nothing else depends on this, because the compiled behaviour is identical and no other file needs to change. A test would only need to confirm that inflating a row still fills every holder field with a view of the expected type, with the header-style colours applied to the title and description. Behaviour is unchanged, so any existing adapter tests should simply still pass.